When a player's password contains a hyphen, such as "pass-word1", the saved-accounts list stores or returns it cut short at the first hyphen. Logging in again should keep exactly one saved entry for that user, with the whole password intact, so remembered logins keep working.

LoginDao keeps saved accounts in the PREF_ACCOUNTS preference as a comma-separated string of "username-password" pairs. Both the save path and getAccounts parse each pair with account.split("-"). A password like "pass-word1" therefore yields three pieces, and userPwd[1] is only "pass". The save path reads that truncated value into pwd, and the AccountInfo built in getAccounts uses it too. Also, newAccounts starts as null. If a branch never reassigns it, probably when the same user is found with nothing to change, a null could be written back and wipe the stored list. Starting it from the existing accounts string avoids that.

The fix I want is split("-", 2). It breaks only at the first hyphen, so everything after it stays in the password. This still assumes usernames contain no hyphen, which needs checking against registration rules. The format itself stays the same, so existing stored data still parses. A test should register "player_five" with "pass-word1", log in, and assert that getAccounts returns one entry with that account and the full password.